The delayed face-check runnable, FaceStatusNotifier, keeps the attempt number it was created for in a field called keyCode. The field has nothing to do with key events; it holds a face session id that gets compared to MainActivity.faceSessionId. The name misleads anyone reading the start-failure, cancel and init-timeout checks. It also matches the class comment poorly. Please rename the field and the constructor parameter so they say what they hold, and keep behaviour exactly as it is. Readers should be able to see that stale checks from earlier attempts do nothing.

Today FaceStatusNotifier is built with an int called keyCode, a MainActivity and a switchingField. On run it picks one of three checks by switchingField. Case 0 calls failFace with "face_start_failed" when the session still matches, a result is pending and faceActivityStarted is false. Case 1 reports "face_cancelled" when the session matches and a result is pending. The default branch is the initialisation timeout, where faceParams is set but faceSdk is still null. Every branch first compares keyCode with mainActivity.faceSessionId. That comparison is what turns a stale check into a no-op. So the value is a session id, and calling it keyCode hides the one thing that makes the guard work.

The fix is a plain rename to sessionId. It covers the public field, the constructor parameter, the assignment, the three comparisons and the class comment. Nothing else about the logic or the failFace codes and messages changes. I'm keeping the constructor's parameter order and the switchingField dispatch as they are. That way any caller that builds this with a session id and a mode still compiles with no changes. Splitting the three modes into separate classes is not part of this task. The field is public, so I still need to search for any outside code that reads notifier.keyCode, since a rename would break it. That probably means only the places in MainActivity that post these runnables.

Other classes are getting similar cleanups. UpdateEventRunnable's mainActivity field becomes target, and IconAndFaceHandler swaps magic numbers for PackageManager constants. Behaviour should stay identical in every case. A test should cover two things. A notifier whose id matches the current faceSessionId, with a result pending, still calls failFace with the right code for each mode. One built with an older id does nothing.